The RNode setup wizard's Bluetooth pairing flow leaks broadcast receivers. Each time classic discovery is started, either the early pass or the PIN-based scan, and each time pairing with a discovered device begins, a fresh receiver is registered. The previous one is never unregistered. When the wizard is closed, the discovery receiver, the bond receiver and the pairing handler are all left registered with the context. Retrying pairing or leaving the wizard should not leave stale listeners reacting to Bluetooth broadcasts. Every registration should be released, both when it is replaced and when the wizard's view model goes away.

Right now `startClassicBluetoothDiscoveryForPairing` and the PIN-driven scan both assign a new discovery receiver to `classicDiscoveryReceiver` through `registerPairingReceiver` without touching the old value. The pair-with-discovered-device path does the same thing with `bondReceiver`. Calling any of these a second time orphans the earlier receiver. It stays registered and keeps getting ACTION_FOUND, discovery-finished or bond-state broadcasts, and it probably holds a reference back to the view model. `stopAllPairingScans` clears the scan callbacks and cancels discovery, but as far as the lines here go it never unregisters the receivers. `pairingHandler` is created lazily and registered, but I see no cleanup tied to the view model's lifetime.

My fix is to unregister the existing receiver right before each reassignment. I'll wrap the call in `runCatching`, because `unregisterReceiver` throws if the receiver is already gone, for example after some other path tore it down. I'm doing it at the assignment sites rather than in one central helper. That keeps `stopAllPairingScans`'s current behaviour intact, since other callers may rely on the receivers surviving a scan stop while a bond completes. I'll also add `onCleared` to stop the scans, unregister whichever of the two receivers is non-null, null out both fields, unregister and drop `pairingHandler`, and then call super. I'm reusing `pairingHandler` across calls rather than re-creating it, so its register/unregister pair only needs handling at teardown.

I should check that the receiver classes don't unregister themselves in a way that clashes with this. The `runCatching` covers double unregistration, but a receiver that nulls out the field itself would be fine either way. A test should show that starting discovery twice leaves only one registered receiver. It should also show that clearing the view model unregisters both receivers and the pairing handler, and that clearing does not throw when they were never created or were already unregistered.